In the course detail screen, switching to a lesson with little or no saved progress sometimes starts playback at the wrong position. A resume position left over from a lesson that was loaded but never played gets applied instead. A lesson with under 5 s watched should start from the beginning, and one with more should resume where it left off.

When the video URL arrives, the observer on viewModel.getVideoUrl() calls viewPlayer.setSeekOnStart with lastPlaySeconds * 1000 only if currentKpoint has more than 5 seconds watched. Then it calls setUp. In the other case it leaves the seek untouched. The player probably keeps that pending seek until playback actually starts. So if lesson A with saved progress is set up but not played, and the user then picks lesson B with under 5 s, B inherits A's offset. The fix is to always set the seek, and to set it explicitly to 0 in the else branch. I prefer this to trying to clear player state elsewhere, because this observer is the single place that decides the start position for every URL.

The test should play a low-progress lesson right after a saved one was loaded. It should check that the position stays under 5 000 ms. Then it should replay the saved lesson and check that it resumes at or beyond its 11 s.